The ad image loader no longer builds against the image-fetching base class it extends. It refers to size, byte-limit, fetcher, low-memory and decode-helper members under names the base class does not provide, so the ads module fails to compile and no ad images load. The wanted outcome is that the loader builds against the base class as it stands now and keeps its current behaviour. That means the same zero-size cancellation, remote and local loading, animated GIF handling within the byte limit, and scaled or orientation-aware decoding.

The loader's logic is fine, but it names things that don't match its parent. `loadImage` checks `this.width` and `this.height` before scheduling work and passes them to `LoadTask`. `processImage` writes its arguments back into those same fields, fetches remote URLs through `this.loader.load(...)`, compares sizes against `this.maxBytes`, and decodes through `getDecodeOptions()` and `this.cacheEnabled`. I expect the base class to expose these as `reqWidth`/`reqHeight`, `dataFetcher` with `fetchWithStatus`, `maxImageBytes`, `getImageCache()` and `allowLowMemory`, so the references probably resolve to nothing. Before settling on each mapping I'll confirm the signatures in the base class and in `ImageUtil`.

One option is to add the old names to the superclass as aliases or to add small accessor shims. I'd rather not. That would give the parent two names for the same state, and the same kind of mismatch is being fixed in neighbouring files. Those include the bare `Logger.debug()` calls in the action recorder, `checkFailed` versus `checkCondition`, `AdsModel` states versus the `AdAction` enum, and the media view type. Pointing the loader at the members that really exist keeps things consistent. It is a rename at each use site with no logic change.

The sensitive substitutions are the helper arguments. `loadScaledBitmap` and `loadOrientedBitmap` take a third argument that was `getDecodeOptions()`, and I'll pass `getImageCache()` there. `loadOrientedBitmap` also takes a boolean that was `cacheEnabled`, and I'll pass `allowLowMemory`. I need to check that the parameter types and meanings in `ImageUtil` line up with these. A boolean of the wrong meaning would compile silently and change decoding. Likewise, `fetchWithStatus` has to return the same `Object[]` shape that the rest of `processImage` unpacks, with the payload and the status code. A null return must still be possible, because null is treated as `ErrorType.CANCELED` and not as a network error.

Several details stay exactly as they are. `checkCondition` returns true when the condition fails. So the zero-size guard still requires both dimensions to be greater than zero and reports `CANCELED` with -1 otherwise. The remote branch still runs only when a fetcher is set. The local-file test still checks `file.length() < Integer.MAX_VALUE` before the int cast and compares against the byte limit with `<=`. Animated GIFs within the limit still skip bitmap decoding, and a failed temp-file save still leaves the drawable in place. The shared size fields are still captured when `LoadTask` is built and written back inside `processImage`. I'm keeping that flow as is and not reworking it here.

Beyond this file, the other classes in the package need the same alignment, and they are part of the same effort. That includes the listener that the client loader hands to `loadImage`, which maps `onError`/`onErrorDetail` onto success and failure callbacks. I'll also grep the ads package for any remaining uses of `width`, `height`, `maxBytes`, `loader` or `getDecodeOptions` on fetcher subclasses.

A test should first pin down that the module compiles. Then it should check behaviour around the renamed members. A zero or negative requested width or height must produce `onErrorDetail` with `CANCELED` and -1. A remote fetch returning null must report `CANCELED`. A GIF at or under `maxImageBytes` must come back as an animated drawable, while one over the limit goes through scaled decoding. A local file over the limit must be rejected, and a local image must decode to the requested dimensions.